Two problems with menus. A menu that is closed and later reopened no longer reacts to clicks. A menu that holds a component with no item breaks click handling for the whole menu. Both should work: reopened menus should fire their components' hooks again, and item-less components should simply be skipped.

In TUInventory, the periodic update drops an interface from storedInterfaces once its inventory has no viewers. openInterface in TUInterface only calls player.openInventory, so nothing puts the interface back, and later clicks on that inventory are never routed. I could stop removing idle interfaces, but then closed menus would probably build up forever. Re-registering the interface in storedInterfaces from openInterface is cheaper and keeps the cleanup in place. The click matching calls comp.getLinkedStack().equals(event.getCurrentItem()), which throws on a component whose linked stack is null. I'll reverse the comparison in the component loop and in the scrolling checks, and add a null guard to the stack lookup in TUInterface.

The test goes first in the component list with a null-item TUIComponent at slot 2, so the loop has to get past it before reaching the real hooks. After the existing close and seconds(5) wait, which probably gives the update a chance to drop the interface, the test reopens the menu. It then left-clicks slot 0 and asserts the third recorded call is "LEFT0".